The namespace init classes, this symbol loader among them, call the STM transaction runner from their load methods without handling its checked exception, so they do not compile. They should compile and still surface any failure from the setup step as the original exception.

Right now load() checks whether the namespace symbol differs from clojure.core's. If it does, it hands symbol$fn__13565 to LockingTransaction.runInTransaction. That call declares a checked Exception, but load() is declared with no throws clause, so the compiler rejects it. The same pattern appears in the other init classes, so they all need the same fix.

I could add a throws clause to load(), but that would force every caller to handle it, and those callers probably expect no checked exception. Wrapping the exception in a RuntimeException would change the type callers see. Util.sneakyThrow rethrows the original exception unchecked, unchanged and unwrapped, which matches how the compiled namespace loader treats it. The try/catch sits outside runInTransaction, so retries inside the transaction are not affected. This file needs an import for clojure.lang.Util. A test should check that a checked exception thrown by the callable reaches the caller of load() as the same instance, not wrapped.